The meditation test screen has three playback faults. Dragging the volume slider moves the playback position instead of changing the volume. After pressing restart, the audio is paused at the start but the play button still shows the pause icon, so the first press after restart does not start playback. When the screen is closed, the player is not freed and the seek bar keeps updating. Volume should change volume, restart should leave a clear paused state, and closing the screen should shut playback down.

Right now onCreateView finds seek_vol in the activity's layout and gives it the same listener as seek_bar, which is this fragment. Its onProgressChanged seeks the audio, so the volume slider works as a second position slider. The fragment probably already has an initControls method that gives the volume bar its own volume-setting listener. That needs a quick check. I will call it right after the volume bar is looked up and styled, so its listener replaces the shared one. I prefer this to adding a branch on the seek bar id inside the shared callback, because the volume handling then stays in one place. The restart case on imageButton3 pauses and rewinds but leaves Pausa and the icon as they were. The next tap therefore still reads the fragment as playing and pauses again. I will set Pausa to true and switch button1 to play_64.

In onDestroyView, I will first remove the seekHandler callbacks for run and then stop and release the player. The order matters: a pending run that touches the player after release would probably throw. The other playback fragments get the same teardown. Tests should check three things: moving the volume slider leaves the playback position unchanged, one tap after restart plays from the start, and leaving the screen during playback causes no crash and no further seek bar updates.